The overlay's button fields carry letter names like slotK, slotN and upperSlot. These names say nothing about what each button does, so tests and callers are hard to read. Each button should be named after its role, such as back, next, help, sound or confirm, so that code using them reads plainly.

HudOverlay exposes its controls as slotJ through slotQ, slotT and upperSlot, with bit masks named MASK_SLOT_K and the like. Two StatusPanel fields are named statusPanelA and statusPanelB, and their masks were MASK_STATUS_PANEL_A and MASK_STATUS_PANEL_B. The class doc ties the flag bits to these letters. Because of that, every test that taps a button has to go through a letter. The test file I am editing taps slotK at the settings screen's back button, and its own comment already calls that control the back button. Its other case taps the same slot while only flag 32 is set, so the button is hidden and the tap falls through to the screen. I am renaming each field and mask by the role it plays in the game: quit, back, help, previous, next, edit, auto-game, done, sound and confirm. The mask at 0x800000 becomes the guide button and the one at 0x1000000 the pause button. The statusPanelA field becomes guideButton, and statusPanelB probably needs a matching role name.

This is a rename only. The mask values and the layout stay the same. The flag 512 still shows the back button over the spot where the hidden quit button (256) sits. The tap there still returns 0x10000, and with the button hidden it returns Integer.MIN_VALUE. Every reference has to move in the same step, or the build breaks. That covers PauseMenuTest, SettingsJobTest, FullEditionTest, TournamentEndingTest, TitleMenuJobsTest, the class doc comment, and whatever game code reads these fields, which still needs a look. The existing tests pin the behaviour, so no new assertions are needed. They only have to pass unchanged under the new names.